The request structs in the login wup package bring in the Jce runtime helpers under the one-letter names a, b, c and d. Method signatures such as writeTo and readFrom, the equality checks and display therefore mean little to a reader. Someone working on AppLgnMobileSendSmsReq and its sibling request classes cannot tell which parameter is the output stream and which is the input stream without opening the library. The struct classes should refer to these runtime types by their descriptive names. Wire behaviour, equality semantics and display output must stay exactly the same.

AppLgnMobileSendSmsReq imports four helpers from com.duowan.taf.jce named a, b, c and d. It uses c as the writeTo parameter type and b as the readFrom parameter type. It uses d.a for field-by-field comparison in equals and constructs an a in display to print each field with its label. The behaviour is fine. The problem is that nothing in the type names signals intent, so a reader has to remember that c writes and b reads.

The Jce package also offers the same roles under JceOutputStream, JceInputStream, JceUtil and JceDisplayer. I plan to switch the imports and every reference in this class to those names. I am changing types only: the method calls on them (_os.a, _ds.a, JceUtil.a) and the tag numbers keep their current form. I still need to confirm that each descriptive type really exposes the same a overloads the code calls today. I also need to confirm that JceStruct declares writeTo and readFrom with JceOutputStream and JceInputStream. If it does not, the @Override annotations will fail to compile, so that check comes before anything else. I choose renaming the types over wrapping them with local helpers, because a wrapper would add indirection without making the code any clearer.

The same rename has to land at once in the other request structs in this package: RegisterVerifySmsReq, RegServVerifySmsReq, FindPasswordBySmsReq, AppLgnSmscodeLoginReq, and probably further wup classes. Nested structs such as RequestHeader are passed straight into the stream calls. If some classes used the old types and others the new ones, the overrides and those nested calls could stop matching. Any code that calls writeTo or readFrom directly with the short-named types will also need a look.

For verification, I would serialize a populated AppLgnMobileSendSmsReq with header, protoInfo, deviceInfo, mobile, authCode, sessionData and codeDigit set, then read it back. The test should pin down that the round trip yields an equal object, and that equals still fails when a single field such as codeDigit differs. A display snapshot should show the same field labels in the same order. Byte-for-byte equality of the written output against a known encoding would confirm that the tags are untouched.